When the recognition service replies with an error instead of a result, the accurate OCR path still reports success, usually with empty text. The caller cannot tell this apart from a picture that holds no words. An error reply should reach the caller's error handler as "请求错误". A genuinely empty result should still count as success.

Right now the onSuccess handler in AccurateOcr passes the body through parseWords and hands the result to callback.onSuccess. parseWords walks "words_result" and appends each "words" entry with a trailing newline. It catches every exception, prints it, and returns whatever it has gathered. An error reply has no "words_result", so the lookup throws, the exception is swallowed, and onSuccess fires with an empty string. I want parseWords to return null from its catch block so that a parse failure is distinct from an empty result. The handler then checks for null and routes that case to callback.onError("请求错误").

I'm keeping the check inside parseWords rather than probing for the key separately in the handler, because any parse failure should count as an error, not only a missing key. The javadoc has to change, since it currently says errors are swallowed. The image classifier probably needs the same treatment through a "result" check. A test should feed a non-picture file to the scan screens and expect "请求错误" in the text.